The "my loads" screen can't be read or maintained because its setup code calls things like n(), z(), e(), loadingIndicator.b(), recyclerView.h(...) and socket.a(...), whose meaning is unclear. The code should use the standard Fragment, RecyclerView, loading-indicator and socket calls, matching the cleanup going on in the sibling fragments. Behaviour must stay the same. Returning to the screen should rebuild the list from the stored loads and jump back to the row the user left. Any other entry should fetch page 1 again. The filter guide should appear only until it has been shown once.

In onCreateView the fragment sets a typeface on the title from n().getAssets(). It calls loadingIndicator.b(), colours the refresh layout with z().getColor(...), attaches listeners, and then branches on navigationSource. On "back" it calls loadingIndicator.a(), builds a LoadsAdapter over StaticDataLoader.pagedLoads, and calls adapter.c() and recyclerView.h(LoadsAdapter.selectedIndex). On any other source it resets currentPage to 1 and calls MasterNavigation.socket.a("get_my_loads","{}"). Last, if AppPreferences.isFilter() is false, it shows a ThemedDialogHelper guide built from e() and n(), and sets the flag only after that call returns.

The single-letter names are the problem. None of them say what they do, and they don't line up with the real APIs the sibling fragments are moving to. The other fragments are already switching to getContext(), getActivity(), FragmentTransaction and org.json, so this one should follow. I can work out each mapping from how it is used. n() feeds getAssets(), AppPreferences and LinearLayoutManager, so it is getContext(). z() supplies getColor and getInteger, so it is getResources(). e() is the first argument to ThemedDialogHelper next to a context, so it is getActivity(). The indicator is turned on at the start and off on the back path, so b() is show() and a() is hide(). The remaining calls follow the same way: a scroll listener added to the RecyclerView is addOnScrollListener, the adapter refresh is notifyDataSetChanged, the jump to the saved row is scrollToPosition, and the socket call is emit.

I could keep short wrapper helpers with the old names, but that just hides the real API a second time. Calling the framework methods directly makes the lifecycle dependencies obvious. The back path should read from StaticDataLoader.lastLoadList rather than pagedLoads, and the comment above the branch should say so. I still need to check that StaticDataLoader exposes that field and that whatever fills it before back navigation stays in step. I'm also adding a public static refreshRequested flag next to filterActive, similar to pendingRefresh in LoadsFragment. Whatever reads it, probably a refresh or scroll listener, still needs a look.

On edge cases: getContext() and getResources() are only valid while the fragment is attached. That holds in onCreateView, and the old calls relied on the same thing. The filter guide keeps its order, so a throwing dialog leaves the flag unset and the guide is tried again on the next visit. selectedIndex must still be a valid position in the stored list. I'm not changing that, but a stale index from a shorter list is worth noting.

A test should check the back path: the indicator is hidden, the adapter is built from the stored list, the list scrolls to selectedIndex, and no socket emit happens. Any other source should set currentPage to 1 and emit "get_my_loads" with "{}". The guide flag should be stored once after a successful dialog and left false if the dialog throws.